PrizeBinding and its sibling data-binding classes are hard to read and maintain. Their nullness annotations and the helper that writes text into views have cryptic names (`d.o0_2`, `d.m0_2`, `o1.f0_2.A`) that say nothing about what they do. The `BR` ids also come from a `generated` package. I want these classes to use the standard AndroidX nullness annotations and the data-binding library's usual way of setting TextView text. They should take `BR` from the binding package. That way lint and the IDE understand nullability, and a reader can tell what each binding pass does. The bound prize, product and category data should still appear in the same views.

Today PrizeBinding marks its members with two annotations whose meaning is unclear from the names, `d.o0_2` and `d.m0_2`. How they are used makes the intent plain enough. `d.o0_2` sits on `sIncludes`, which is assigned null, and on the `bindingComponent`, `setVariable` and `setPrize` parameters, all of which may legitimately be null. `d.m0_2` sits on the final `rootLayout` and `productImage` fields and on the root View parameter. So `o0_2` reads as Nullable and `m0_2` as NonNull, and I'll map them that way. In the binding pass, when the dirty mask `3` is hit, the code writes `price` and `priceText` into the two TextViews through `o1.f0_2.A`. That helper is equally opaque, but its call shape (a view plus a value) matches setting text during a binding pass.

I'd rather switch to `androidx.annotation.NonNull`/`Nullable` and `TextViewBindingAdapter.setText` than wrap the odd names in local aliases. Aliases would keep the cryptic layer alive. Nullness tooling also only recognises the standard annotations. `TextViewBindingAdapter.setText` is the adapter data binding normally uses for text. It probably also skips redundant updates when the text is unchanged, so behaviour should stay equivalent or better. I need to confirm it handles the null `price` and `priceText` values the same way the old helper did, since an unbound prize leaves them null. The `BR` import moves from `generated.BR` to `binding.BR`. I still need to check that `binding.BR` really defines `prize` with the id the layout expects. Otherwise `setVariable` would silently return false.

The same treatment applies to MallProductBinding2, UserProductBinding2 and CategoryBinding. They use the identical annotation pair, call the same helper for their title, price, sold-count, quantity, spec, content and cname texts, and import the same `BR`. Other binding classes in the project probably need it too. Once everything is converted, the old annotation and helper references should have no remaining users, and I should search for any. The dirty-flag logic stays as it is, including the ordering where the prize field is written before the dirty bit is set, and the `bindUrl` calls for the images are also unchanged.

A test should bind a prize with known prices, call `executePendingBindings`, and assert the two TextViews show the formatted text. It should then rebind with a null prize and check there is no crash and the expected empty text. It should also confirm `setVariable(BR.prize, …)` returns true and an unrelated id returns false.